After the login screen is recreated, for example on rotation, the registration success note is lost. Its visibility and its message text fall back to defaults, so a user who has just registered no longer sees the confirmation. Both should survive recreation and reappear as they were.

In LoginFragment_, onSaveInstanceState writes accountData, shouldShowRegistrationNote, webServiceResponseError and loginUrl, and restoreSavedInstanceState_ reads them back under the same keys. messageId is not saved, and neither is visible. In LoginFragment, the resume path calls showSuccessMessage(visible). After recreation, visible has reset and overrides the restored shouldShowRegistrationNote. messageId is 0 as well, so the text is skipped. setSuccessNote is what sets both values, and neither survives.

I want to avoid adding another saved key for visible. Instead, setSuccessNote also sets shouldShowRegistrationNote, and resume shows the note from that saved flag. Then only messageId needs saving. LoginFragment_ must read it directly, so it can no longer be private in LoginFragment. I add an int under the key "messageId" on save and read it on restore, keeping the keys matched. getInt returns 0 when the key is missing, and the existing check treats 0 as no message. A test should recreate the fragment after setSuccessNote(true, someId) and check that the note is shown with that text.